The affected-components card shows two "view more" links whenever there are four or more components, one in each of its two placements. Only one link should appear, the one that fits the current layout (tablet or otherwise), so users don't see a duplicated action.

Right now the card has two blocks guarded by the same check, `components.size > 3`. Each one builds a remembered `MaintenanceNavigationAction` keyed on `model`, `navController` and `navigationFlag` and renders a link. So with four or more components both links are drawn. The second one passes 2 as the last argument. The first block is the placement meant for the tablet view, and `navigationFlag` is already a key of both remembers. That makes it the natural discriminator.

I'll keep both placements and make them mutually exclusive. The first requires `navigationFlag`, the second requires `!navigationFlag`. I'm not removing one block, because each placement matters for its own layout. I'll update the comment and the KDoc to say there is a single link. Three or fewer components still shows no link. Tests should check that exactly one link renders with four components for each flag value, that the flag picks the placement, and that none renders with three.